Delivery slots that cross midnight, such as one starting at 22:00 and ending at 01:00 the next morning, need to be covered. When a customer picks such a slot on the shipping step and continues, the request that saves the chosen date must carry the start on the first day and the end on the following day. Nothing checks this today. A wrong date on the end would send couriers at the wrong time or get the order rejected.

The shipping step gets its options from the methods, dates and addresses endpoints. The customer opens the date picker, then the time picker, and presses the next button. After that a PUT goes to the cart's shipping date endpoint. The existing job tests in ShopCartOrderJobsTest use the same flow with LocalServer answers and pick the first item in the latest AlertDialog. What none of them pins down is a slot whose end_date falls on a later calendar day than its start_date. If the code splits a slot into a day plus a time range and then rebuilds the times on that one day, the end could come out on the same day, or earlier than the start. I can't confirm from here how the slot is rebuilt, so a test that drives the real screen is the honest first step.

I'll feed a single courier method, one address, and one slot from 2024-05-02T22:00:00 to 2024-05-03T01:00:00. Then I'll choose the first date and the first time through the dialogs, press next, and settle. The test asserts that exactly one request reached the shipping date endpoint, that it is a PUT, and that it contains both "2024-05-02T22:00" and "2024-05-03T01:00". Matching on minute precision keeps the check from depending on whether seconds are sent. If the assertion fails, the fix belongs in the slot-to-request mapping, probably in the shipping code, and the test should stay as the guard.